The main compass screen has almost no automated coverage. Today only the happy-path setup with a compass present is checked. Nothing verifies what a user sees on a phone without a compass sensor, whether the dial actually turns and the "aligned" marker appears when the heading matches the Qibla bearing, whether the sensor listener and any open dialog are released when the screen pauses, or how accuracy changes are reported. I want these behaviours pinned down by JVM tests, so that refactoring the activity cannot quietly break orientation, alignment feedback or the calibration warning.

At the moment the compass tests only set up `MainActivity` with a compass present and check that `imgMenu` has a click listener and that `noCompass` is gone. The activity itself does more. It reacts to sensor events by updating `lblCompassBearing`, rotating `imageViewNeedle` and `imageViewDial`, and toggling `viewAlignedMarker` against `qiblaBearing`. It reacts to accuracy callbacks through `lblCompassAccuracy` and `dlgCalibrationChoice`. It has a separate no-compass path. None of that is exercised, so I am adding three Robolectric tests next to the existing one. Two of them reuse the `addCompass()` helper, which the sibling test classes also call as `CompassTest.addCompass()`.

For the no-compass case I deliberately skip `addCompass()`. The test checks that `noCompass` becomes visible and `imgMenu` goes INVISIBLE, not GONE. It takes the dialog from `ShadowDialog.getLatestDialog()`, because the activity probably does not keep that dialog in a field I can reach. I assert its `txtWhyCalibrate` text only by its opening words, "Sorry but your phone", so a later wording tweak in the rest of the sentence does not break the test. Clicking `btnCalibrateNow` should dismiss it.

For heading updates I go through the shadow `SensorManager` instead of calling `onSensorChanged` directly. That way the test also proves the activity registered itself as a listener for the compass sensor. I set `qiblaBearing` to 119.4 and send a reading of 118.6. The label should read "Heading: N 119°", which pins the rounding and the format. The readings are close, so the aligned marker must be VISIBLE. A second reading of 200 must hide it again. I only assert that the needle and dial have an animation attached, not their angles, because those depend on animation internals. The same test then opens the help dialog through `btnHelp` and pauses the controller. After the pause the listener must be gone and the dialog must no longer be showing, which covers leaks across pause.

For accuracy I call `onAccuracyChanged` directly, since the shadow has no convenient way to fire accuracy events. I first set `lastCalibratedMilliseconds` to now, so the time-based calibration prompt stays out of the picture and `dlgCalibrationChoice` starts as null. HIGH accuracy must show "Acceptable" in `green2` with no dialog. A LOW report from an accelerometer created via `ShadowSensor.newInstance` must be ignored, because only the compass counts. MEDIUM accuracy from the compass must switch the label to "Not accurate, pls. calibrate!" in the `warning` colour and must show the calibration dialog even though we just calibrated.

The file's imports need a look. `Dialog`, `TextView`, `Sensor`, `SensorManager`, `Context`, `RuntimeEnvironment`, `ActivityController`, `SensorEventBuilder`, `ShadowDialog`, `ShadowSensor`, `assertFalse` and `shadowOf` probably all have to be pulled in. The tests also read `qiblaBearing`, `lastCalibratedMilliseconds`, `dlgCalibrationChoice`, `btnHelp` and the view fields directly, so those members have to be visible to tests in the same package.